Several adapters and one activity use local names that don't match what they hold. In the bonus chooser's getView, a red-packet entry is called `view`. In the invest adapter, an investment is called `bonus`. Deal records and red-packet lists are called `invests`, and a progress value is called `temp`. This makes the code misleading to read. The variables should be renamed to say what they hold, with no change in behaviour.

In BonusChooseAdapter.getView, the item from myHongBaoList is stored in a local named `view`. Inside a getView method, that name reads like an Android View. It is actually a MyHongBao.DataListEntity whose money, expiry time, remark and type fill the row. The same entity is also set as the checkbox tag, and its id decides the checked state. I'm renaming it to `bonus`, matching the class name and the row's images. The tag must still be set before setChecked, as the existing comment says. Otherwise a recycled row's callback would act on the previous packet. So the order of setTag, setOnCheckedChangeListener and setChecked stays exactly as it is.

Renaming in place is cleaner than inlining `myHongBaoList.get(position)` at every use. That would repeat the lookup and blur the fact that the tag and the text come from the same entity. The related files get the same treatment. `invests` becomes `records` in MyDealRecordAdapter and `hongBaos` in HongBaoAdapter. The misnamed `bonus` in MyInvestAdapter becomes `invest`. In LoanItemDetailActivity, `temp` becomes `shownProgress`, `process` becomes `progress`, and a parameter gets a more fitting name. Comments that mention the old names need updating too. Nothing behavioural changes, so the existing tests should pass as before. The one thing worth pinning down is that a recycled row still shows and checks the packet for its own position.